The touch gesture listener no longer builds against the updated platform and internal APIs. Android's gesture and scale listener interfaces now declare most of their MotionEvent and detector parameters as non-null, so our overrides with nullable parameters no longer match. The occlusion types now expose the "without gesture" state as a property. The data policy now gates screen-action tracking with a dedicated flag instead of a general enabled switch. The listener should compile against these APIs and keep recording taps, double taps, long presses, flings and scrolls exactly as before.

Right now TouchGestureListener overrides onDown, onSingleTapUp, onShowPress, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onLongPress and onScale with nullable parameters. In onFling and onScroll, both MotionEvent arguments are nullable. The newer Android signatures make these non-null, except the first event of onFling and onScroll, which can still legitimately be null. Kotlin treats an override whose nullability differs from the Java annotations as a mismatch, so these overrides have to follow the platform exactly. I make e1 in onFling and p0 in onScroll nullable and everything else non-null.

The same file calls isWithoutGesture() as a method in two places: on uxCamOverlay when deciding shouldAttachEvent, and on the overlay from DiagnosticUtils.occlusionFor when filtering recorded gestures. The occlusion types now expose this as a property, and ScreenTimelineTracker reads it, along with blurRadius and color, as properties too. So I switch both call sites to property access. The boolean logic around them stays identical: a missing overlay still attaches, and an overlay without gestures still returns early.

The data policy check in onDown is the part that needs the most care. It currently reads dataPolicy.enabled. ScreenTimelineTracker now gates its own work on dataPolicy.trackScreenAction, so I use the same flag here. The block it guards deals with view counts and the framework, which is screen-action data, so that flag is the right match. I could have kept a general enabled accessor, but then the two trackers would disagree about when screen actions are collected. It also still needs checking whether any other readers of the old flag remain elsewhere.

Edge cases: the existing null guards, such as `if (e != null)` in onDown and onSingleTapConfirmed and `if (p0 != null)` in onLongPress, become always-true checks on non-null types, and `e2 == null` and `p1 == null` become always-false ones. They only cause compiler warnings, so I leave them alone to keep this change narrow. The guards on e1 and p0 still matter because those stay nullable. onDoubleTap uses `e!!`, which is now redundant but harmless. flushPending in onDown still runs on every new touch.

A test should feed synthetic MotionEvents through the detector. It should check that a single tap confirmed records type 0, a double tap type 1 and a long press type 6, and that onFling and onScroll return false without recording when the first event is null. It should also check that an overlay flagged without gestures suppresses recording. Finally, it should check that the onDown block runs only when trackScreenAction is set and is skipped when it is off. The related rename in ScreenTimelineTracker, where the gesture listener's rageClickCollector becomes tracker, probably needs a matching property on the listener. I should confirm the property exists with that name.